The payment list screen's view model is still built against an older set of collaborators: an app-level price formatter, user manager, balance fetcher, promo sorter, a content-info object standing in for promo ids, and an auth callback navigator. The rest of the subscription feature now uses its own domain and feature types, so this view model no longer fits with its neighbours or the current dependency wiring. It should use the same types as the rest of the feature. Product listing, balance display, promo routing and callback navigation should keep working. A missing signed-in user should be handled instead of assumed.

Today PaymentListViewModel takes a PriceFormatter, SubscriptionModelMapper, SuggestedOrdersUseCase, UserManager, BalanceFetcher, PromoOrderSorter, a ContentInfo used as the promo id holder, a PromoThankYouPageMapper and an AuthCallbackNavigator. It also receives a PromoDetailsContentFactory through the constructor. It implements SubscriptionCallbackDelegate, and onCallbackReceived casts an untyped action to CallbackAction before handing it to onAuthCallback. The promo ids come from ContentInfo fields: source, description and label mark "special" products, type marks the thank-you order, and trackingId marks the premium screen.

The need is to line this class up with the subscription feature's own abstractions. That means the feature's currency and subscription mappers, the related-product use case, the profile repository, the balance and promo-sorting use cases, the domain promo order id provider, the thank-you page data builder, and the subscription callback delegate. The callback side becomes a typed observer over CallbackActions, so I can drop the cast. I can implement handleAction and post the action straight to navigationEvents. I considered keeping a thin adapter around the old types, but that would only hide the mismatch. Rewiring the constructor directly is simpler and makes the DI graph honest.

Several behaviours shift with the new APIs. The profile repository's getUser can return nothing, so currentUser becomes User? and callers must cope with null. The promo details factory is no longer injected. I build it in the class from resourceProvider, and getPromoDetails returns a nullable PromoDetailsContent, since contentFor on that provider can probably yield nothing for some order types. The related-product call drops productType and isPartialContent. Its callbacks are named promoResult, listResult, hasExpiredChannelResult and errorResult. fetchBalance's result is not typed as Balance here, so I cast with as? and post null when it is something else.

Promo routing changes shape too. The id provider exposes getOrderId, getOrderType and getPromoId rather than several fields. isSpecialProduct now matches only getOrderId. In onOrderSelected, getOrderType selects the thank-you content, getPromoId goes to premium988NotifyPromoFragment, getOrderId goes to registerPromoFragment, and everything else falls to purchaseDetailsNotifyDialog. Because when picks the first match, a promo id equal to the order id would land on the premium screen. isSpecialProduct and the register branch keep using the same id, so they stay consistent with each other. The nearby comments still talk about three ids and about `type`, so they probably need a look after this.

Elsewhere, the list header item is now PaymentListItem.HeaderItem, so the SVOD, EST and TVOD section headers change with it. Mapper calls also change: formatPricePerTime, getPriceCurrencySymbol, getProductGroupTypeModel and sortPromoBanners. Callback registration becomes attachObserver and detachObserver. The DI module that builds this view model must be updated to supply the new constructor arguments. Anything that reads currentUser or getPromoDetails needs a look for the new nullability.

Tests should pin down a few things. isSpecialProduct is true only for the provider's order id. onOrderSelected routes the order type, promo id, order id and an unknown id to the right destinations. handleAction forwards the action unchanged to navigationEvents. currentUser is null when the repository has no user. The balance live data gets the value for a Balance result and null otherwise. Finally, the product list still produces header items followed by sorted product items for each product type.